The Koin factory objects implement invoke with the unhelpful parameter names p1 and p2. This makes it hard to tell which argument is the Scope and which is the DefinitionParameters. The factory functions should use descriptive names so they are easier to read and maintain. Behaviour must not change.

PvrRecordingDataSourceFactory implements the function type (Scope, DefinitionParameters) -> PvrRecordingDataSource. Its invoke takes p1 and p2, reads SectionMapper and BffNetworkDataSourceDelegate from p1, and builds a BFFPVRRecordingsNetworkDataSourceImpl from them. The names p1 and p2 look like the generic Function2 defaults. Nothing at the call site shows that p1 is the Koin scope. I rename them to scope and parameters, which matches the two types, and I update every use of p1 in the body. parameters stays unused, as p2 was. The resolved types and the constructor arguments stay the same.

Renaming the parameters of an override does not change what the function does. Kotlin only warns at the override declaration when its parameter names differ from the supertype's, and these objects are probably called positionally by Koin. The same rename goes into the sibling factories (catalog, preferences, user flows, BFF detail) so they all read the same way. An existing module test that resolves PvrRecordingDataSource is enough. It should still get the BFF implementation wired with both dependencies.